On the drawing parse detail screen, the action buttons (确认解析结果, 生成 BOM/工艺草稿, 生成工艺文件草稿, 3D候选还原) are plain text buttons with fixed labels. They look out of place next to the rest of the business screens, they give no sign that an action is running beyond going grey, and "generate BOM/routing drafts" can still be tapped after the confirmed result already has drafts. The buttons should match the app's other action buttons and show their in-progress state. Draft generation should be disabled once drafts exist, so users cannot create duplicates by accident.

Today `DrawingParseDetailContent` defines a local `action(label, busy, onClick)` that renders a material3 `TextButton` with `enabled = !busy` and a bare `Text(label)`. It is called once for the latest result's confirm action and three times in the `Row` under `ConfirmedResultCard`. Each button's look and its label are fixed inside that helper. The only state it reacts to is the single busy flag, and it never checks whether the confirmed result already has generated drafts.

I want these to be the same filled tonal buttons the other business screens use, with the same content slots. The project probably already has button contents that swap the label for a progress indicator while busy: the `app.business.ui.ErpImportButtons` kinds and `BusinessSlotContent`. These take the busy flag, and for draft generation they also take the confirmed result. So I'll reshape `action` to take `onClick`, an explicit `enabled` and a content lambda, and have it call the tonal button composable `H.l3_2.o`. The label decision moves out of this function. I prefer this over adding a spinner inside the text-button helper. That would duplicate what those contents already do, and the buttons would still not match the rest of the app.

The enabled conditions move to the call sites. Confirm uses `!isConfirming`, process-file uses `!isBuildingProcessFile`, and 3D uses `!isBuildingReconstruction`. Generate-drafts becomes `!isGenerating && !confirmed.hasGeneratedDrafts`. That content needs `confirmed` as well, probably so it can label the already-generated case. Each content lambda is wrapped with `S.c_2.c` under its own distinct key, so recomposition keeps the slots apart. The `Text`/`TextButton` imports are then no longer needed. I still need to check that kinds 10 to 12 of `ErpImportButtons` and kind 3 of `BusinessSlotContent` are wired to the right strings, and that the changed mask I pass matches the tonal button's parameters.

A test should check four things. Each button is enabled only when its busy flag is false. Generate-drafts stays disabled while `hasGeneratedDrafts` is true, even when not generating. The busy state appears in the button content. Tapping invokes the matching callback (`onConfirmLatestResult`, `onGenerateBusinessDrafts`, `onBuildProcessFileDraft`, `onBuild3dReconstructionCandidate`).